The binding code for the user profile posts screen sets view visibility with bare integers, 0 and 8. Elsewhere in the app the same thing is done with the same unnamed numbers. A reader has to remember that 0 means visible and 8 means gone, and it is easy to swap the branches by mistake when editing. I want every visibility assignment in this binding to state its meaning plainly, using the platform's named visibility values. Behaviour must stay exactly as it is now, so no view should end up shown or hidden differently.

In the binding's executeBindings pass, several visibilities are computed from boolean conditions and assigned as raw 0 or 8. pnlCommonMemFourthVisibility becomes 8 when morePeopleCount unboxes to 0, and 0 otherwise. fullnameVisibility is 8 when the full name is empty. The three count visibilities are 0 when their flags are true and 8 otherwise. performanceVisibility depends on hasPerformance in the same way. The logic is correct, but nothing in the code says that 0 is View.VISIBLE and 8 is View.GONE. Some nearby comments say it, such as the one noting that txtUserFullNameProfile goes to 8, GONE. That is exactly the kind of explanation the named constants make unnecessary. The same cleanup is happening in other bindings, in a Java model class and in an observer, so this file should follow the same convention.

I am replacing each literal with View.VISIBLE or View.GONE and keeping the same branch for each. The values are identical at compile time, so rendering cannot change. I am leaving the dirtyFlags markers alone. Those large constants are bit masks, not visibilities, so they are out of scope and changing them carries risk. I also keep the "+ … oy ile" strings and the flag ordering exactly as they are. One thing to confirm is that View is already imported in this file, since other files in the same change needed a new import. It probably is, given that it is a binding class, but it still needs a quick look before I build.

Because behaviour is meant to be identical, the useful check is a binding test for each condition. With morePeopleCount at 0 the fourth member panel should be gone, and with a non-zero count it should be visible. An empty full name should hide the name view. Each count flag should map true to visible and false to gone. hasPerformance should control the performance panel. The main risk this guards against is an inverted branch slipping in during the rewrite.